The trip-orders test for rating a finished trip only opens the rating dialog and confirms it. It never picks a star score. So nothing checks that the stars the rider chooses for the driver are recorded with the order. The test should simulate a rider choosing four stars and verify that the saved trip carries that rating. That would catch regressions in how ratings reach the order data.

Right now the test reaches the "评价订单" button in the order detail, clicks it, confirms with text_dialog_define_go, and then checks two things: commentflag becomes "1" and the pay button is no longer shown. The star widget, order_star_evaluate, is never touched. A bug that drops or hardcodes the driver rating would pass unnoticed. I want the rider's choice to go through a real touch path, not a setter on the widget, so the test exercises the same listener a user would trigger.

I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at 3.5/5 of the view's width and half its height. That lands in the middle of the fourth star, so rounding or half-step handling can't tip the score to 3 or 5. The timestamps come from SystemClock.uptimeMillis. After confirming, I assert that driverstars on trip "1" reads "4.0". That string form probably comes from a float rating, which I still need to check against how the rating is stored.